The news content screen's view binding hands out its scroll container, scrollbar and web view as plain `View` objects. The fragment calls methods that only the real widgets have, such as listeners on the web view, `removeView` on the scroll container, and scrollbar updates. Today each of those calls needs a cast and compiles against nothing concrete. The binding also calls the web view `contentWebView`, but the fragment expects `webView`. Each binding field should carry the widget's actual type under the name callers use, so type mismatches fail at compile time.

Right now `FragmentNewsContentBinding` declares `scrollView`, `scrollbar` and `contentWebView` as `View`, and its constructor takes them the same way. The fragment that uses this binding reaches for behaviour those widgets provide:
- `binding.webView.setProgressListener` and `setLoadListener` on the web view
- `removeView(readSourceView)` on the scroll container
- feeding the scrollbar through `ScrollBarBinder.bind`, which takes a `StandaloneScrollBar` and a `RecyclerView`

With the fields as plain views, and the web view under a different name, none of that lines up. The problem is in the binding's declared types, not in the fragment.

I could keep `View` and cast at each use site, but that scatters unchecked casts through the fragment and hides a wrong layout until runtime. Typing the fields as `NestedScrollingContainer`, `StandaloneScrollBar` and `NestedScrollingNewsWebView` is more direct. Typing them puts the check at the one place that knows what the layout holds. It matches the direction `NewsDetailBinding` is taking for its own scrollbar, which also becomes a `StandaloneScrollBar`.

Other places have to change too. The constructor signature changes, so whatever builds this binding must pass the new types; probably a `bind` method that looks views up by id, and it needs a look to confirm the lookups produce the typed widgets and the renamed web view. Any other code still reading `contentWebView` must move to `webView`. The layout XML must actually declare these custom classes at those ids, or binding will fail with a cast error.

A test should inflate the real layout, bind it, and check three things: binding succeeds, each field is an instance of its declared widget class, and the scrollbar responds to updates driven by the list.